Every calculator screen decides two layout things from ad state. It enables the action-bar up arrow when ads are shown, and it locks portrait when ads haven't loaded. Layout should follow the device instead, so these screens behave the same whether or not ads load.

Right now onCreate asks global_var for getShowAds() before calling getActionBar().setDisplayHomeAsUpEnabled(true). It asks getAdsLoaded() to decide whether to force SCREEN_ORIENTATION_PORTRAIT. So a failed or slow ad load changes whether the user can rotate the screen, and ad display controls whether an up arrow exists. I want capability checks in global_var: hasActionBar() for the up arrow and isLargeTablet() for the orientation lock. The help and about screens use getAdsLoaded() || getInterstitialShown() to choose font size 23; those become isLargeTablet() || isLargeScreen().

Every activity repeats this pattern, so each onCreate and each comment that names the old getters needs the same edit. That includes the onOptionsItemSelected doc that mentions getShowAds(). global_var itself has to provide the new methods, and that still needs a look. hasActionBar() has to guarantee getActionBar() is non-null, or the call will crash. A test should pin two things: portrait is forced on anything but an xlarge tablet, and the up arrow appears exactly when an action bar is present, independent of ad state.